The provider methods that wrap `Preconditions.checkNotNullFromProvides`, starting with `provideOkHttpClient`, carry explicit casts to the type they already return. The casts add noise and read as if a type mismatch could happen at runtime. The wanted outcome is to drop them and keep behaviour the same.

Today `provideOkHttpClient` forwards the interceptors, authenticator and `crashLogger` to `NetworkModule.provideOkHttpClient`. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `OkHttpClient`. That precondition helper is probably generic, returning the same type it receives. If the module method already returns `OkHttpClient`, the cast does nothing. I would rather remove it than suppress a lint warning, because the compiler then checks the types. If a module method turns out to return a supertype, the build fails loudly instead of hiding behind a cast.

The same pattern appears across the other provider classes, such as the Gson, database, security and view-model key providers, so I clean them up together. Several doc comments still say a wrong result "fails the cast". Those need a look and probably a rewording. A test should pin down two things: each provider returns the exact instance its module produces, and a null result still throws `NullPointerException`.